On the tasks screen, the experience bar shows the wrong fill for characters at higher levels. A level-12 character with 150 experience points sees the bar stuck at a lower value than the points it has, even though the text next to it reads 150 out of the level's maximum. The bar should match the character's actual experience, up to that level's maximum, so players can trust their progress display.

In TasksFragment.setExperiencePointsViews the code calls expBar.setProgress with the character's experience points first and only then calls setMax with userLevelController.calculateMaxExperienceOnLevel for the character's level. A ProgressBar clamps progress to whatever maximum it holds at that moment. While the bar still has its previous maximum (probably the default, or a lower level's value), a larger experience value gets cut down. Raising the maximum afterwards does not bring the lost progress back. The text view is built straight from the character's values, so it looks right while the bar does not. The fix is to set the maximum first and the progress second, with a short comment so nobody swaps them back. I could clamp the value myself or set it twice, but reordering is the simplest way and matches how the widget works.

For the test in TasksTest I log in a Warrior and raise them to level 12 with UserLevelController_.setUsersLevelAndSave. I set 150 experience points, save, and give a Push-ups task. Then I open tasks, check that the current tag is fragment_tasks, and assert that expBar's progress is exactly 150. I pick level 12 on the assumption that its maximum is above 150 while the bar's earlier maximum is not, so the old order would fail.